The ad layout views (CountdownView, CircleProgressView, CreativeView, AdLayoutContainer and others) still depend on the interim Logger2 class. They should take and store the standard Logger from the same logger package, so the codebase has one logger type and no duplicate abstraction.

Today CountdownView imports com.elvovia.ad.internal.logger.Logger2, keeps it in a public final logger field and takes it as the last constructor parameter. CircleProgressView, CreativeView (both its factory method and its constructor) and AdLayoutContainer likewise take a Logger2 parameter, though in CreativeView's factory method and AdLayoutContainer's constructor it is not the last one. Because the parameter type is fixed to Logger2, every caller has to produce a Logger2. That keeps the duplicate type alive even though Logger is the one we want.

I'm going to retype the import, the field and the constructor parameter to Logger. I'm not adding an adapter or overload that accepts both, because that would keep two logger types around. Whatever calls Logger2 makes in these classes need checking against Logger's API; the method names probably match, but I should confirm. The callers that build these views also have to pass a Logger now. That includes the code that creates the CircleProgressView stored in CountdownView's circle field, which probably receives the same logger. The check is that the project compiles with no Logger2 references left in these classes.